The order and trade screens still use the static `Transformations.distinctUntilChanged(...)` helper, which newer androidx lifecycle versions replace with a Kotlin extension. Move these call sites to the current form so the code builds cleanly against the updated library, with observers behaving exactly as before.

In SpotOrderListHistoryFragment, the user account LiveData from `userAccountDataStore.accountStore.userAccount()` goes through `Transformations.distinctUntilChanged` and is observed with `SpotOrderHistoryCallback(this, 1)` on `viewLifecycleOwner`. The call uses the static `Transformations` API. Newer lifecycle releases offer `distinctUntilChanged` as an extension on LiveData, and probably deprecate or drop the static form. I am choosing the extension over keeping `Transformations` with a suppression, because the import and the call then read naturally.

What `distinctUntilChanged` does stays the same. An equal account value still does not fire the callback again. The observer, the owner and the callback arguments are unchanged. The same swap applies in PerpOpenOrderFragment, PerpetualOrderListHistoryFragment and PerpetualTradeFragment. In the Java-side helpers, unclear single-letter calls become the named `postValue` and `setValue`, and in PerpetualCoinListFrg they become `observeForever` and `removeObserver`.

A test should pin down two things. Emitting the same account twice must invoke the callback only once. A changed account must invoke it again.